In LocalOrRemote mode, the campaign repository sometimes emits both the cached result and the remote result. The remote side can check whether cached data was sent before the local read has finished. Only one result should go out: cached data if it exists, otherwise remote. That keeps consumers from getting duplicate or flickering updates.

Inside the channelFlow, the local read runs in its own coroutine on Dispatchers.IO. When it delivers cached data it sets localSent. The remote path then checks localSent to decide whether to skip its own emission in LocalOrRemote mode. Nothing orders these two paths, so the remote check can read localSent while the local coroutine is still working. It then sees false and emits as well, and consumers get two results. Any other shared flag would have the same race. What fixes it is ordering, not another flag.

I'll keep a reference to the local Job. Before the remote path checks localSent, it will join that Job, but only when source is LocalOrRemote. Local and Both keep running as they do now, and for Both the remote result still goes out regardless of the flag. A null cache still leaves localSent false, so the remote result is emitted. A test should hold back the cache read in LocalOrRemote mode and assert that exactly one emission arrives. It should also check that a null cache falls through to the remote result.